When a model import through the transfer service is refused because the supplied password does not open the archive, its transfer log entry probably stays open or unresolved. The log should be closed as failed, so operators can see the import did not happen and why.

The job tests already pin a transfer log update ending in an actionstatus of 2, probably the success case. What nothing checks yet is the refusal path. When transferOnRemote gets a dataURL pointing at a password-protected zip and the cypher does not match, the import is rejected, and I suspect the log row created for that requestSerializeID is never finalised. Someone reading the log could then think it is still running. Any fix belongs in the transfer service's error handling, and since this file is the only code file touched, I expect that code may already handle the case and this test just fixes the behaviour in place.

The test should run transferOnRemote against example/J5-model-pwd.zip with the cypher "J5-past", which is meant to be the wrong one, and use a new serialize id, import-M4-2. It should then check that the output holds a store:updatebcm_transfermodel_log write with "actionstatus":3. I check both strings in a single assert so the message prints the whole output.